The Javadoc comments in PayRepository have a meaningless "@return c_2" on every method that returns a Disposable: queryPayCardsAsync, queryPayCards, queryBindCard, bindPayCard, unbindPayCard, setDefaultPayCard, queryCloudPayCode, submitPay, queryCouponInfo, payOrder and queryPayResult. Anyone reading the docs or hovering in the IDE sees an unclear name instead of what the method actually hands back. The return tags should say that each method returns a Disposable, so callers know they get a handle they can dispose to cancel the request. This is a documentation fix only, with no change in behaviour.

Every public method in this repository that starts a network call returns a Disposable. The Flowable from PayApi or PayHttpClient is subscribed and the subscription is handed back. Yet each Javadoc block ends with "@return c_2". That name matches nothing in the signatures or the visible bodies. It reads like a leftover placeholder, and why it was ever written that way is unclear. The result is that the documentation contradicts the declared return type on every one of these methods.

The fix is to replace each "@return c_2" with "@return Disposable". I am deliberately not rewording the Chinese descriptions or the parameter tags. Those are accurate enough, and touching them would widen the change for no gain. I also considered writing a longer return description, for example noting that disposing the handle cancels the request or stops polling. Polling comes up in payOrder and queryPayResult, where a Querying status re-issues the query and the follow-up disposable goes back to the caller. But the exact disposal semantics there depend on code I should check before documenting them. Plainly naming the type is accurate now and matches the signatures.

There are some existing inconsistencies in the tags that I am leaving alone. queryPayResult documents orderNo and h but not isPoll, and bindPayCard documents none of its four parameters. Both are gaps, but fixing them means wording I have not been asked for. I will keep this to the return tags so the change stays mechanical and easy to review. I should still grep the file for any remaining "c_2" I might miss, such as in methods further down the file.

No code changes with this, so no callers, tests or other files need updating. Javadoc text has no effect on compilation or runtime. If the project runs a Javadoc lint step, the new tags are still well-formed, and the old ones were syntactically valid too, so the build outcome should not change.

A test cannot meaningfully pin down comment text. The most useful check is that the file compiles unchanged and that a search finds no remaining "@return c_2" in it. If the team uses doclint, running it over this class would confirm nothing regressed. Behavioural tests for the payment flows do not need to change, because none of the method bodies are touched.